The SDK has no live cricket scores in its feed. The host app should be able to drop a live matches strip into its feed. That strip should update live, carry a notifications switch, and show the SDK's banner when running in its own feed app.

Constants today holds only per-list state such as cardsMap, keyed by list name like "live_matches", plus a Toaster helper. The new live matches view, its match details screens and the socket listeners need a few shared bits of state. These are whether the strip shows several matches as a list or a single card, whether the user has turned on cricket notifications, and which banner ad unit the SDK screens load through showAdaptiveBanner. I keep these as plain vars on Constants rather than threading them through constructors, because the strip and the activities it opens share no common parent apart from this object. Note that isChecked only records the switch's value; probably it still needs persisting somewhere.

The banner should only appear when the SDK runs in its own feed app. So checkFeedApp compares FeedSdk.appName with "CricHouse" exactly. Any host app with a different name, including one that differs only in case, gets no banner. homeBannerAd starts empty, so callers should skip loading when it is still blank. A test should pin down that checkFeedApp is false for the host app name passed to FeedSdk.initialize. It should also check that the strip renders live match cards in the host's feed.